The menu item binding, like its sibling binding classes, is built on a data binding base class and helper with unclear names (n_2, f_2.d(), w). It takes its layout from an indirect ResourceIds.LayoutIds2 table instead of the app's generated layout resources. That makes it hard to read and to check against the real layout. It should use the standard AndroidX data binding API and point straight at the generated resource for the menu item layout.

MenuItemBinding extends androidx.databinding.n_2. Its short inflate overload calls androidx.databinding.f_2.d() and then forwards a null component. The long overload casts the result of n_2.w(...) using ResourceIds.LayoutIds2.layoutIdMenuItem. By its arguments, w is the internal inflate helper, and f_2.d() takes the place of fetching the default binding component. I'm switching the superclass to ViewDataBinding, the helper call to DataBindingUtil.getDefaultComponent(), and the inflate call to ViewDataBinding.inflateInternal. The layout id will come from com.pelnoza.getters.R (R.layout.layout_id_menu_item), which means importing R and dropping the ResourceIds import. I'm not keeping a local alias or wrapper around the odd names, because the other binding classes (ImageBinding2, ListBinding3, MediaItemBinding, PromoCardBinding, DatePickerBinding) are being moved to the same real names. They should all read alike.

The cast to MenuItemBinding still depends on that layout inflating to a MenuItemBinding subclass, so the comment about it stays. Only ViewDataBinding gets imported here, so I need to check that DataBindingUtil resolves. The same goes for the other files that use it without an import. I also need to confirm R.layout.layout_id_menu_item exists and maps to the layout that layoutIdMenuItem named before. A test should inflate the menu item through both overloads and check that the result is a MenuItemBinding with its views and variables in place.